Exporting a network folder to a zip ignores the user's cancel. The export keeps writing every entry even after the progress listener says to stop. Cancelling should stop the export, and the export should report failure so that the partial archive can be dropped.

Right now exportToZip collects the names through setListener. When the list is not empty, it calls copyProgressListener.shouldContinue with the count and then onProgress after each entry, but it throws away what both calls return. So a cancel coming back from the listener has no effect, and the loop writes the rest of the entries and returns true. The fix is to check each return value and return false when the listener answers false, both before the ZipFile is opened and after each entry's progress report. I return false rather than throw because false already means "nothing listed or a write failed." That keeps one failure path for callers, and the Javadoc now says the caller deletes the file.

A cancel after some entries leaves a partial zip behind. Deleting it is the caller's job, and I should check that the callers really do that when they get false. A test should pin down three things. A listener that refuses in shouldContinue gets false and no entries written. One that refuses after the first onProgress stops the export there. One that always continues still returns true.